The dismiss button on the transfer issue card rebuilds its close-icon content every time the card recomposes. Other clipboard screens already draw their fixed icons from shared, once-created bodies. The card's dismiss icon should do the same, looking and reading exactly as it does now.

Today the IconButton in TransferIssueCard draws its close icon inline. It uses Icons.Default.Close with stringResource(R.string.transfer_issue_dismiss) as the content description, inside the trailing content block. That block captures nothing, so it can be one shared body. The clipboard files hoist such icons into file-level values built with composableLambdaInstance. Here I instead call into TransferIssueCardSingletons.dismissIcon directly. I pass currentComposer and a changed mask of 0, which means importing currentComposer. I need to check that the holder's body still reads the dismiss string through the composer, so a locale change still updates the description.

The button itself keeps onClick = onDismiss and its 48dp minimum size. After the move, the Icon, Icons and Close imports may go unused in this file, which needs a look. A test should check three things: the dismiss button still shows an icon whose content description is the transfer_issue_dismiss text, a click still calls onDismiss once, and the touch target stays at least 48dp.